Each time the incoming-call ringtone starts in normal ringer mode, the file descriptor opened for the bundled ring sound is never closed. Repeated calls leak descriptors, which can eventually exhaust resources or trigger strict-mode warnings. The descriptor should be released once the player has taken its data.

When the ringer mode is RINGER_MODE_NORMAL, the code opens an AssetFileDescriptor for R.raw.fav_phonering through openRawResourceFd and passes its descriptor, offset and length to sMediaPlayer.setDataSource. After that it sets the stream type, turns on looping and prepares, but the AssetFileDescriptor is never closed. Every ring leaves one open descriptor behind. As far as I understand, MediaPlayer keeps its own reference to the data once setDataSource returns, so the caller can close its copy right after that call.

I'll close afd in a finally block wrapped around only the setDataSource call. That way it gets released even if setDataSource throws, and the later setup steps stay outside the try. I'm not using try-with-resources because the language level this project targets still needs a look. One edge case: openRawResourceFd itself may return null or throw, and I'm not handling that here. A test should ring several times and check that the count of open descriptors stays the same, and that playback still starts and loops.